The recording start-up code reads poorly. The session entity is imported under the alias Session, and the detail view model is held in a local called trackedSeries, which misdescribes what it is. Names should say what things are so the recording path is easier to follow and maintain. Behaviour must stay exactly the same.

In RecordingStarter.run I take fragment.viewModel into a local named trackedSeries. From it I read sensorType and repository.sessionDao, build a SessionEntity through the import alias Session, and insert it first so the generated id can go to RecordService as ARG_RECORDING_ID. The alias and the local name both hide what the code deals with. Related code is getting the same cleanup: ExportViewModel's sampleFlow and pacing become sessionRepository and recordRepository, kind and timestamp become sensorType and sessionId, and the aliased RecordEntity import is dropped.

I'll drop the alias and import SessionEntity directly. I'll rename the local to viewModel rather than some other invented name, because that matches the property it is read from. This is a rename only. The insert order, the arguments to SessionEntity, and the DAO call stay the same.

There is nothing new to test. The existing checks that starting a recording inserts a session and passes its id to the service should still pass.